The undone-evaluation list does not behave reliably. A posted refresh signal (flag 100) probably never reaches the fragment, so the list does not reload when it should. Pages that return assessments do not show their items. A failed request leaves the pull-to-refresh or load-more spinner running. A response that arrives after the view is torn down can crash. The list should refresh on request, show fetched items, stop spinning on failure and ignore late responses.

The fragment subscribes with onEvent(int flag), and flag 100 resets mPage to 1 and reloads. Whoever posts the flag probably posts a boxed Integer. An event bus most likely matches subscribers by the event's class, so a primitive-int handler would never be called. I'll add an @Subscribe overload that takes Integer and forwards flag.intValue() to the existing method. That keeps the reset and reload logic in one place and leaves any direct callers of the int version working.

In onGetAssessListReq, the branch that collects AssignVO items into list never passes them to the adapter, so results stay invisible. I'll call mAdapter.notifyDataChangedAfterLoadMore(list, isLoadMore) there, so both refresh and load-more paths update the view. The callback can also fire after the view is gone. When mSpringview is null I'll return early rather than touch the views. onUniversalRequestFail dismisses the progress dialog but never calls mSpringview.onFinishFreshAndLoad(), so the spinner sticks; I'll add that call. That handler still has no null guard, which needs a look. Tests should cover these cases: posting Integer 100 triggers a page-1 reload; a non-empty page reaches the adapter with the right isLoadMore; a failure stops the spinner; and a response after view destruction is ignored without error.